When the game starts, the endless-mode ranking always begins unset, even if the player already has a saved best score. The ranking shown or used later is wrong until a new run finishes. It should reflect the stored best score immediately after loading.

MyData loads gameData from the record, falling back to a fresh MyGameData, and then pulls dailyData from it. Nothing at that point touches MyGamePlayData.endlessRanking. That static field is probably only computed from the score when a game ends, so after a restart it keeps its default until the player completes another endless run. The fix is to derive it right after loading. MyGameOver.getRanking already turns a score into a ranking, so I reuse it instead of copying that mapping or storing the ranking as a separate field in the save.

I guard the call with getMaxScore() > 0. A brand-new or empty save then leaves endlessRanking at its default, and getRanking never runs on a zero score, whose result I haven't checked. I still need to look at whether MyGameOver's static initialisation is safe this early in startup. A test should load a record with a positive max score and confirm endlessRanking equals getRanking of that score. It should also confirm that a zero score leaves the field unchanged.